When the product card dialog opens, a background job starts to fill in the card. Nothing stops that job when the user closes the dialog, so it can keep running and deliver results to a view that is gone. Closing the dialog should cancel any work still pending.

Right now the click handler builds a CompositeDisposable inline. It adds the subscription from Single.create(MultiTaskHandler2(productCard, 16)), composed with SingleSchedulerTransformer(1) and consumed by DispatchingConsumer(productCard, 2), and then drops the reference. The work really does run on another scheduler and posts back into productCard. If the dialog is dismissed first, the subscription stays alive and still touches the card's views. It also keeps the card and whatever it references from being freed until the Single finishes.

I'll keep the composite in a local val and call dispose() on it from the dialog's dismiss listener. That ties cancellation to the dialog's lifetime, which is the lifetime of productCard. Keeping the raw Disposable alone would also work. Keeping the composite leaves room for more subscriptions later. One thing I need to check is whether anything else in this handler already sets an OnDismissListener on this dialog, because a second call would replace it. Disposing after the Single has finished is harmless. A test should open the dialog, dismiss it before the Single emits, and check that DispatchingConsumer never fires.